The Builder inside TaskDialog has two private fields whose names mislead readers. The field holding the inflated dialog layout has an "s" prefix, which by the project's naming habits suggests a static field, but it is a per-builder instance field reset on each create(). The int that chooses between plain-text and HTML rendering of list lines is named as if it held text, when it is really a type selector. Please give both fields names that match what they are, so later edits do not misread them. Dialog behaviour must not change.

Right now the Builder keeps the view from inflating R.layout.dialog_start_task in a field called sLayout. create() assigns it fresh each time. It then uses it to add and set the dialog's content and to find the title, title_content, content container, the single positiveButton, and the double-button row (second_ll, second_up_bt, second_cancel_bt). It is declared as a plain private instance field, not static. The "s" prefix is the usual marker for statics, so anyone scanning the class could assume the layout is shared across builders or dialogs, and that is wrong.

The second field, mHtmlText, is an int defaulting to 0. The list setter writes the caller's type argument into it. While create() builds each row, it checks whether the value equals 0: if so the line goes to the TextView as plain text, otherwise it is treated as HTML. The name suggests it stores HTML text, when it only selects a rendering mode. The neighbouring mType already follows the "type" convention for the button style, so the selector should read the same way.

I want a pure rename: sLayout becomes mLayout, and mHtmlText becomes mHtmlType. I'm not making the layout a local variable in create(), even though every use is inside that method. The Javadoc calls it "the layout inflated by the latest create() of this builder", which suggests it is meant to outlive the call. Narrowing its scope would be a behavioural decision, not a naming fix. I'm also not swapping the int for an enum or boolean. The setter's public signature takes an int type, and callers pass that value, so changing the type would spread beyond this cleanup.

Every reference has to move together or the class will not compile. That covers all the findViewById calls, addContentView and setContentView, the positive-button text and listener wiring, and the else branch that sets the positive button to GONE when there is no text. On the HTML side it covers the comparison in the row loop and the assignment in the list setter. Both fields are private to the nested Builder, but the enclosing TaskDialog can still reach a nested class's private members. I need to search the outer class and anything else in the project for sLayout and mHtmlText before I'm done. No other files change alongside this, but they still need the same check.

Semantics stay identical, including existing quirks I'm not addressing here. If positiveButtonText is null, the single button is hidden, so type 0 ends up with no visible button. The comparison is still exactly against 0, so any non-zero value, including negatives, means HTML. The default of 0 still means plain text.

For tests, nothing new should pass or fail. A test should pin down the existing behaviour so the rename is shown to be safe. Passing type 0 with a list should give rows whose TextView shows the raw strings. A non-zero type should give rows parsed as HTML. A builder with no positive text should produce a dialog whose positiveButton is GONE. A builder with text and a listener should invoke that listener on click. Building twice from one builder should still work, since the layout field is simply overwritten each time.